The camera test screen keeps the entered DID, user name and password in an older holder for the camera under test. The camera connection code treats a different shared holder as the record of the device being connected to. The power-mode buttons, the get-power button, the settings page and the battery-level log could therefore work from values that the connection side does not use. The test screen should store and read the device's DID, user name and password in the same shared place as the connection code. That way it drives and inspects the device that is actually connected.

Right now TestActivity copies the text of the user, DID and password fields into CameraConfig.userName, CameraConfig.did and CameraConfig.password. It does this once in the setup code and again each time done is pressed. Several actions then read those statics instead of the fields. These are the two setLowPowerMode calls (0 for continuous work, 30 for super power saving), sendTransCommandOne for the get-power button, the SettingActivity intent extras, and the DevicePrefs.getBatteryLevel log in the connect-status callback. The play button and the connectDevice call read the edit fields directly.

There is now a shared DeviceConfig holder in app.ipcam.device with deviceId, deviceName and password. Its class comment says IpCameraManager.connectDevice writes it and the session, playback and status handling read it. If TestActivity keeps writing CameraConfig, the test screen and the manager probably hold two separate copies of the current device. The power and battery lookups would then be keyed by whatever CameraConfig last held, not by the device the manager treats as current. I want the test screen on the same holder.

The fix is to move every CameraConfig reference in this activity to DeviceConfig and swap the import. The DID goes to deviceId and the password to password. The user-name field goes to deviceName, which the class comment describes as the user name used to log in. I considered making IpCameraManager also mirror into CameraConfig, but that keeps two sources of truth alive. I also considered having the buttons read the edit fields directly. That would change what each button targets, which is a separate behavioural question from which holder is used. So this step only changes the holder, and the copy points stay the same: setup and the done handler. The explanatory comments near the battery log and the field setup name the static that the buttons read, so they need the new name too. Otherwise they would describe the wrong variable.

Edge cases. DeviceConfig starts with empty strings, but the activity fills it during setup, before any of the buttons can be used, so the buttons never see an unset value from here. If connectDevice does write DeviceConfig as its comment says, the order inside done does not matter much: both writes put the same field text in. The gap those comments describe, where the DID field is edited without pressing done, still exists after this. Whether the buttons should follow the field instead deserves its own look. The SettingActivity extras keep their keys, "cameraid", "camera_name" and "camera_pwd", and SettingActivity reads "cameraid" and "camera_name", so only their source changes.

Other places still need checking. At least one other class still imports CameraConfig, so I should not delete it without checking each remaining user. Any of them that expects to see the device set up from this screen probably has to move to DeviceConfig as well. I also need to confirm that IpCameraManager.setLowPowerMode, sendTransCommandOne and the battery bookkeeping in DevicePrefs key off the same ID that ends up in DeviceConfig.deviceId.

A test should cover four things. After the activity is created, DeviceConfig.deviceId, deviceName and password equal the DID, user and password fields. After the fields are edited and done is pressed, the statics take the new values. Until done is pressed, they keep the old ones. The intent sent to SettingActivity should carry DeviceConfig's values under the three existing keys. The power-mode and get-power buttons should pass DeviceConfig.deviceId to the manager, with 0 and 30 for the two power modes.